The Robolectric test base for the game cannot yet support menu-level behaviour tests. Its toMenu helper returns as soon as the menu state flips, while the buttons are still fading in, so a tap made right after it may not register. There is also no way to check whether a given music track is playing. And a test that reaches the game's own process exit (the exit dialog's OK) would end the test JVM. Tests for the title, new game, continue, exit, music toggle, about and pause flows need all three.

Today GameTest.toMenu waits for the title's isShow, taps the centre of the screen, and returns once menuType becomes 1. The new tests (about, exit dialog, music toggle, new game) tap menu buttons right after toMenu. If the buttons are still fading in, those taps probably get ignored or land on a half-ready menu, and the tests become flaky. So I'll make toMenu also wait until MyScene.menu.isAnima is false. That seems to be the flag the menu itself uses for its fade, so it's better than sleeping for a fixed time. The press-to-start test checks the fade's own midpoint through alpha, so it waits on menuType alone instead of using toMenu.

For the music assertions I want a small static helper, musicPlaying(n). It reads MusicPlay's private tracks list through the existing field helper and asks that MediaPlayer isPlaying(). The index follows the order MyMenu.initAll loads the tracks, so the comment should say so. Index 1 is probably the menu music, and 6 the level music the pause test uses. Reading the real players gives a more honest check than mirroring some flag of MusicPlay.

The harder part is the game calling System.exit. The back-key exit dialog's OK expects status 1, and the SDK exit dialog expects 0. I'll add a nested ExitTrap, a SecurityManager that installs itself when constructed. Its checkExit records the status and throws SecurityException, its checkPermission allows everything so Robolectric keeps working, and it uninstalls itself in close(). That way try-with-resources restores the default even if an assertion fails. Callers catch the SecurityException where the exit happens and then assert on status, which is volatile in case the exit comes from another thread. This depends on a JDK that still allows setSecurityManager at runtime, which still needs a check.